In the comments list, choosing "Reply" or "Links" from a comment's overflow popup menu does not work reliably. The item click handler tries to read back which comment the popup belongs to, but the popup window does not hand back the anchor it was shown on. Picking an entry from the menu should always act on the comment whose overflow button or row opened it. That way the user replies to, or sees the links of, the comment they chose.

The popup can open in two ways. The overflow button passes its own view to setAnchorView. A row click takes the row's ViewHolder tag and anchors the popup on that holder's mAuthorOverflow. In onItemClick, position 0 calls onReplyClicked with the anchor's ViewHolder tag, and any other position calls onLinksClicked with that holder's message. Both read the anchor through mPopup.getAnchorView(). IcsListPopupWindow does not give the anchor back, so the code that depends on it breaks at that point.

Rather than changing the popup class, I'll keep the anchor myself in a new mPopupAnchor field. I'll set it at both places that call setAnchorView, assigning inline so the stored value is exactly the view the popup is anchored to. Then onItemClick reads the tag from mPopupAnchor. Storing the ViewHolder instead of the view would be tidy, but the existing contract is that the anchor's tag is a ViewHolder, and keeping the view keeps that contract unchanged. The field is only read after show(), so it is set by the time a click arrives. The dismiss branch leaves it unchanged. I should still check that the overflow view passed to the first path really carries a ViewHolder tag. A test should open the menu from each path, pick Reply and then Links, and check that the listener receives the holder, or its message, for the comment that was tapped.